The multiplayer game code is full of bare numbers that repeat values the class already names. Board size appears as 7 and 6, the piece cap as 42, the random-sequence wrap as 120, the level limit as Integer.MAX_VALUE, and colours, gravity, text units and window flags as raw integers. A comment even warns that some literals must be edited together with their fields. Changing the board size or the random sequence length today silently breaks spawning and game-over detection. The game should behave exactly as it does now, but each value should live in one place so it can change safely.

Right now spawnPiece in MultiGame scans the columns with a hard-coded `j >= 7` and `columnCounts[j] < 6`. It then picks a random column with `Math.random() * 7D`, yet the retry loop compares against the maxPerColumn field. The class already declares columnCount, maxPerColumn, maxPieces and maxLevel, and the Javadoc on them admits the literals must be edited in step. The random-sequence index wraps at a literal 120 instead of the array's own length. The level-end check compares against Integer.MAX_VALUE even though maxLevel holds that value. GameUpdateTask ends the game when spawnCount equals a bare 42. That is the only piece cap it knows about, and it can disagree with maxPieces.

The cause is duplication. The fields exist but, apart from maxPerColumn in the retry loop, the logic does not use them, so they mostly just describe the board. I'll route every board-size check through columnCount and maxPerColumn, and the level check through maxLevel. The wrap will use randomSequence.length, so the sequence can grow or shrink without a second edit. The current comment says the sequence has 120 entries, so wrapping at its length keeps today's behaviour, but I still need to check where randomSequence is filled. For GameUpdateTask to read maxPieces, I'll drop its private modifier so it is package-visible. It stays a final int with a constant initializer, so the comparison does not change. I could recompute the cap as columnCount times maxPerColumn at each use, but one named field is simpler.

The Android literals get the same treatment. -256 is Color.YELLOW, 1 as gravity is Gravity.CENTER_HORIZONTAL, and 1 as a text-size unit is TypedValue.COMPLEX_UNIT_DIP. The flag value 4 is WindowManager.LayoutParams.FLAG_BLUR_BEHIND, and -16777216 and -65536 are Color.BLACK and Color.RED. Each pair is numerically identical, so rendering stays the same. The comments that only decoded those numbers become redundant and go away. The same patterns appear in Game, ShowPromoDialog and ShowResultDialog, where "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. I'll fix them together so the codebase is consistent.

There is also some harmless noise to clean up. The `Float.valueOf(32 + 37).floatValue()` boxing can become a plain int-to-float assignment. The `(long)` cast on delayMillis is unnecessary because the subtraction is already long. The bare `TileFactory.getInstance();` statements before static loader calls do nothing. The callers in GameUpdateTask and GameTickRunnable call letterScore through getInstance(), and I want to call it statically. For that, letterScore in TileFactory probably has to become static, and I need to confirm no other code still goes through the instance. In GameTickRunnable, the inverted empty if becomes a direct condition, the StringBuilder becomes String.valueOf, and Boolean.FALSE becomes false.

For edge cases, `Math.random() * columnCount` promotes the int to double, so the range stays 0 to columnCount-1. The do-while still relies on at least one non-full column, and the earlier scan guarantees that. The y-offset branches on j from 2 to 6 and the 0.0F fallback are unaffected, though those offsets still assume seven columns. If columnCount ever changes, they would need attention. GameUpdateTask still uses ==, so game-over fires only at exactly maxPieces, the same as today.

A test should check that spawnPiece never increments a column already at maxPerColumn. It should check that once all columns are full, nothing is placed. It should check that the random index returns to zero after the last entry of randomSequence. It should also check that setGameOver triggers when spawnCount equals maxPieces, and not one below it. A quick assertion that the Android constants equal the previous integers would prove the UI is unchanged.